When a duel starts, everyone simply puts on the suit of their own selected kit and stays where they are standing. The fight votes that players cast before the start have no effect, and the spawn points marked with the builder items are never used. The fight with the most votes should decide the suits, split between two teams. Players should be placed on the marked team or free-for-all spawns, moved to spectator spots when they die and back to the lobby when they leave. Votes should clear once a fight begins. Without any votes, the kit behaviour should stay as it is.

Right now `DuelsGameActive.start` takes only the game space. It refuses to start with fewer than two players, installs the activity listeners and calls `equip` on every player. `equip` captures the player's own armor and puts the chest suit of his selected kit on him. Without a kit he gets nothing. Nobody is moved. On death the player leaves the `standing` set and stats are recorded. On removal his captured armor is restored. The `FightSet` list from the config never reaches this class, and the players' `FightSelectionComponent` votes are never read, so voting does nothing.

So `start` has to receive the fights, probably from `DuelsGameWaiting.open`, which already holds `context.config().fights()`. From those it picks the winner. I'll count votes per index from each player's selection, ignoring players who haven't voted and indices past the end of the list. The highest count wins, and on a tie the first of the leaders wins. If nobody voted, or the list is empty, the result is null, and the fight falls back to the existing kit behaviour. That keeps queues without voting working the same.

For a chosen fight I need a stable order. I'll copy the players into a list and pass each one's position plus a split point of (size + 1) / 2. Positions below the split wear team 1's heroes and the rest wear team 2's. With an odd count, team 1 gets the extra player. Within a team, heroes cycle by index modulo the team size. A team with no heroes means no suit, the same as a missing kit. I considered using the kit as a fallback there, but kits don't belong to a fight's matchup, so leaving them bare is clearer. The suit then goes through the same `ArmorRegistry` lookup as before.

Placement relies on the new `SpawnPoints.teleport(player, type, index)`. It picks the index-th marked point of that type, wrapping around, and leaves the player in place if none is marked. That fallback makes every call harmless on unprepared maps. Without a fight, players go to `FFA_SPAWN` by position. In a fight they go to `TEAM_A` or `TEAM_B` by their index within the team. A player who dies goes to `SPECTATOR`, indexed by `suits.size() - standing.size() - 1`. Since `suits` probably holds everyone who started, that counts deaths so far, so the first death lands on spectator spot 0. The removal listener teleports to `LOBBY` point 0 after restoring armor. After equipping, I'll call `FightSelectionComponent.resetAllPlayerVotes` on the players so an old vote can't carry into the next game.

Other pieces move with this. `SpawnPoints` becomes a scoreboard component, so points persist and can be looked up from any world. `DuelsGameWaiting` gains a voting window of `VOTE_TICKS` before calling `start`. Existing tests that check armor right after `duel accept` must now tick through that window first. The class doc should say that the most-voted fight's suits replace kits and that players stand at marked spawns.

Tests should cover several things. With three queued players and a majority vote, the first two should wear team 1 heroes and the third team 2's, checked by their chest item. Players should stand on top of the marked `TEAM_A` and `TEAM_B` blocks. With no votes, kits should still apply. A tie should pick the earlier fight. A dead player should appear on a spectator point. Votes should be cleared after the start.